The player screen misbehaves in several ways. When the device is offline, the background refresh treats every cached file as missing, so tracks marked as saved lose that mark and downloaded items are not recognised. Opening the screen, or recreating it after rotation, can restart playback even when something is already playing. The repeat button always jumps to "repeat one" whatever the current mode, and the shuffle mode ignores the playlist's setting. The position ticker can run more than once at a time, and it and the blink timer keep running after the screen goes away. These should all behave correctly.

The cache refresh in doInBackground reads two flags once per run, and one of them, allowCaching, comes from NetworkState.isConnected(). Every file existence check, for saved items and for DOWNLOADED items in both passes, sits inside that flag. So with no connection, fileExists stays false and each saved item is cleared. The comment even says so. This is backwards: whether a file is on disk has nothing to do with network state, and offline is exactly when the saved copies matter. I will drop the connectivity gate and always check the cache path. allowDownload still governs downloading and stays as it is.

The auto-play block at the end of the service connection calls playTrack for an explicit AutoPlayTrack index, or track 0 when autoPlayPending is set. It does this whatever the service is doing. Rebinding to a service that is already playing this list, or that is paused on it, restarts it. I will only start playback when the service is stopped, or when it is paused on a different playlist, comparing with isSameAs against audioService.getPlaylist(). The one-shot flags still get cleared in both branches, so a skipped auto-play does not fire later. Separately, onCreate reads AutoPlayTrack and fromNotification from the intent on every creation. After a configuration change the same intent comes back, so I will read those extras only when savedInstanceState is null. That means fromNotification stays false on recreation, which probably matches what a fresh start should be, but whatever depends on it further down still needs a look.

Two mode bugs come from hardcoded starting values. getPlaylistMode sets mode to SEQUENTIAL and then tests for null, so the playlist's shuffleMode is never consulted. Starting from null lets that fallback run. The rest of that method should still yield a sensible default when there is no playlist; I need to confirm that. The repeat indicator handler switches on a fixed OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, with OFF used when there is no playlist or no mode set.

On lifecycle, the position updater reposts itself with postDelayed on currentTimeView. Other paths that trigger an update can add further chains, and the ticker then runs several times per second. Removing pending callbacks before each post keeps a single chain. In the teardown that unregisters playlistReceiver and drops cached views, I will also remove the callbacks so the updater does not hold a view that is about to be looked up again. In onDestroy, blinkTimer is never stopped; I will stop it alongside clearing audioService. Whether blinkTimer can ever be null there needs a check.

There is also a small crash: the asset path built for track info reads this.playlist.folder directly. With no playlist this throws inside the try body, before the asset can be opened. A null check that treats the folder as absent falls back to the bare file name.

Tests should cover the following. Offline, saved items whose files exist keep the flag, and DOWNLOADED items are still found. Rebinding while playing the same list does not call playTrack, while a stopped service does. A recreated activity does not re-run the intent's auto-play. Repeat cycles from the current mode. Shuffle reflects the playlist. After stop, no position updates are still pending.